The suggestion strip code is hard to read and partly misleading. It uses raw numbers for view visibility, casts list items that are already typed, wraps a simple boolean in an int comparison, and asks the suggestion's source whether it "has a transform" when the check is really whether the word has a dictionary entry. Related keypad and layout classes carry similarly vague or wrong names. I want this code to say what it means, so it is easier to maintain, with suggestion behaviour left exactly as it is.

Today SuggestionController works, but it reads badly. Keys from keyboard.getKeys() are cast to Keyboard.Key even though the list already gives that type. The tap handler tests (!this.showingDefaults ? 1 : 0) != 0, which is just !showingDefaults. The visibility switch passes 8 and 0 and needs a comment to explain them. The final setKeyboard call goes through a local variable that adds nothing. Worst of all, the branch that decides between offering to save an unknown word and queueing a pending user-dictionary entry calls suggestion.source.hasTransform(). That name hides what the branch is really about, which is whether the word already has an entry.

I'll do a naming and readability pass without changing behaviour. I'll drop the redundant casts, write the condition as a plain negation, use View.GONE and View.VISIBLE (which means importing android.view.View), and pass keyboardLayout straight to setKeyboard. I'll rename the source query to hasEntry. That rename has to be made where the method is declared and at every other call site, so I still need to check those. Nearby classes get the same treatment: KeypadView fields, KeyLookup's compact and visible become slideTyping and shifted, and KeyPreviewState becomes PopupKeyboard. Every reference to those names needs updating too.

I'm not changing any logic, so the risk is a rename that misses a spot or swaps meaning. The key thing to check is that hasEntry keeps the same truth value that hasTransform had, so unknown words still trigger showSuggestionSave and known words that are not top still go to addPending. Tests should cover three things: an empty suggestion list hides the view, a non-empty one shows it, and tapping a real suggestion versus a default still takes the same path.